When a page inside a screen comes to the front, such as a DRE home tab, the page monitors keep attributing everything to the host screen. They should follow the inner page while it is shown and return to the screen's own page when it hides. Otherwise per-tab APM data is wrong.

Today ApmLogger only logs APM-side errors through Luban's reporter, and the page monitors learn about page changes only from activity lifecycle events. PreloadTask listens for resumes as an ActivityLifecycleListener. A tab swapped inside the home screen never resumes an activity, so the monitors never switch to it. PreloadTask is getting an onPageSwitch(context, tracking) entry that fans out to its listeners. I want static ApmLogger entry points that the tab's show and hide paths can call with the tab's view and its PageTracking.

On show I pass view.context together with the tab's tracking. On hide I switch back to the screen's own page. That works only if the context is a PageTrackingProvider. Otherwise I return and send nothing, because I have no page to name. The hide entry takes the tab's tracking but does not use it. The tab's show and hide code still needs wiring, probably in DRETabView. A test should check that showing forwards the tab's page, that hiding restores the provider's page, and that hiding with a context that is not a provider sends nothing.